In FloatAnimationLayout, the field that holds the SlideHelper is named `pxProvider`. The name suggests it only supplies pixel values. In fact the object owns the target views, sees every touch event, and is reset on detach. Readers get misled about what it does. The field should be renamed to match its role, with no change in behaviour.

Right now the layout creates an anonymous SlideHelper in its constructor and overrides getSlideDistance to turn the configured dp value into pixels. That one override is probably where the name `pxProvider` comes from. The same object does much more, though. setFloatView and setFloatViewList hand their views to it. dispatchTouchEvent passes every MotionEvent to it first, ignores the result, and then calls super. onDetachedFromWindow calls resetTargetView before the detach chain runs. Calling it a pixel provider hides all of that. I'll name the field `slideHelper` after its type, which matches the plain renames of other fields in this cleanup, such as `viewCache` and `handler`.

This is only a rename of a private final field. Since it is private, nothing outside the class can refer to it, so the only places to update are the constructor assignment and the four methods that use it. The touch ordering, the ignored return value, and the reset coming before super.onDetachedFromWindow all stay as they are. No new test is needed. The existing checks should still pass: touches reach the helper without being consumed, and the target views are released on detach.